When a gate pass schedule exists, picking a start date on a weekday that is not in the schedule leaves the previously shown date in the start date field. Only dates on scheduled weekdays should ever appear there, so users cannot submit a gate pass for a disallowed day.

In the date picker callback for the gate pass start date, I compute `selectedDayOfWeek` and read `UserPrefs.getGatePassSchedule()`. An empty or null schedule sets `startDateView` to `startDate4` directly. Otherwise the code loops over the `DayValue` entries and only touches the field when a `day` matches; per the existing comment, a value of "-1" blanks it. If no entry matches the weekday, nothing happens and whatever text was in `startDateView` stays, possibly a date from an earlier valid pick. That stale value is the bug.

The simplest fix is to clear `startDateView` at the start of the non-empty branch and let the loop fill it only on a match that is not "-1". I prefer this over adding a "found" flag after the loop because it covers the unmatched case and the "-1" case the same way. The comment needs updating to describe this. A test should pick an allowed day, then a weekday missing from the schedule, and check that the field is empty. It should also check that a "-1" day leaves the field empty and that an empty schedule still shows the date.